The field holding the model picker dialog in AdvancePartSearchFragment is named postalFragment, even though it holds a ModelSearchFragment and has nothing to do with postal codes. The same misleading name is used in WorkorderEquipmentFragment and SearchPartActivity. The field should be renamed to describe the model search dialog it holds, so readers are not misled. Behaviour must stay the same.

In AdvancePartSearchFragment, the postalFragment field is assigned in the modelHelpIV click case from ModelSearchFragment.newInstance(clickInterfaceObj) and shown with the "ModelListFragment" tag. It is then dismissed inside try/catch blocks in onRowClick(EQ_Model) and onCancelClick. The name is unclear. It probably survived from copying a postal-code picker. Anyone reading the callbacks might go looking for a postal lookup that doesn't exist. I'll call it modelSearchFragment, after the type it holds. The fragment has its own equipmentTypeSearchFragment field, so a "<purpose>SearchFragment" name keeps the two consistent.

This is a pure rename. The field stays package-private, the type and the show tag are unchanged, and the dismiss calls keep their empty catch blocks. The same field name appears in WorkorderEquipmentFragment and SearchPartActivity, so I'll rename it there too to keep the wording the same across the code. Before finishing I need to check that nothing outside these classes reads postalFragment, since package access would allow that. A compile is the main test. A manual check should also confirm that opening the model help dialog and then picking or cancelling still dismisses it.